Activities and fragments across the app still cast every view lookup explicitly, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and lint flags them. The codebase should drop the casts and rely on type inference, so view binding code reads cleanly and the warnings go away. Behaviour must not change.

In `MyWorkOrderDetailsActivity.initView`, the work number and type `TextView`s and the `CommonTabLayout` are fetched with explicit casts. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so the casts add nothing. Removing them is purely cosmetic: the runtime check moves into an implicit cast, and a wrong view type still fails with `ClassCastException` at the same point. A missing id still gives null exactly as before. I leave the null-unchecked read of `mIntentBean` alone because it is unrelated.

I'm applying the same cleanup across other screens that use the old pattern, including list activities, `WaitDeliveryOrderListActivity`, the work-order and report fragments, `ScanActivity`, and the dialog view lookup in `ArriveSignActivity`. `View.findViewById` is generic in the same way, so fragment and dialog lookups work too. This probably relies on compiling against API 26 or later, which I should confirm in the build config. There is no new behaviour for a test to check. A build and lint pass with the redundant-cast warnings cleared is the meaningful verification.